The login screen, like the register, feedback and upgrade screens, calls a shared UI helper class whose name and method names are unreadable single letters. A reader can't tell whether a call shows a toast or hides the keyboard without opening the helper. That makes the screens hard to review and easy to misuse. The helper and its operations should have descriptive names wherever they are used, and every screen should keep its current behaviour: same messages, same keyboard dismissal on tapping the background.

Today LoginActivity uses the helper `b_2` in two ways. `b_2.b(LoginActivity.this)` runs when the parent layout is tapped, and from context it probably dismisses the soft keyboard. `b_2.a((CharSequence) ...)` shows the login success text, the network error text when errorCode is "100", and the SDK's msg for "10112" and for every other failure. The cast to CharSequence is there to pick one `a` overload among several. The same helper also has `m(int)` for resource ids and an `a(Uri, position, randomId)` that returns a crop Intent in FeedbackActivity. So single-letter names hide different operations behind the same letter, and the only clue at the call site is the argument type.

I'm renaming the class to CommonUtils and giving each operation a descriptive name: hideSoftKeyboard, showToast, and createCropIntent. I'm not adding a new wrapper class beside `b_2`, because that would leave two names for the same thing. showToast stays overloaded on CharSequence and on a string resource id, the way `a` and `m` are now, so callers don't change shape. Once the toast overload has its own name, the casts at the call sites are no longer needed and can go. Two things still need checking: that no other CharSequence-like overload makes a plain String argument ambiguous, and that nothing in `b_2` depends on reflection by name.

Every caller has to move together: the register, feedback and MCU upgrade screens, and the other files that import `b_2`. The class keeps its package, so imports change only by name. The login logic itself does not change. The branch structure, the button re-enabling, and the remembered-key removal on "10112" stay exactly as they are. A test should pin down that each login error path still shows the same text, and that tapping cl_parent still hides the keyboard.